Logging out from the settings screen finishes every open screen, but screens already closed apparently stay held and get finished again. Logging out should only finish screens that are still open, so closed screens are released rather than kept around and touched.

Today, pressing the exit button in SettingActivity clears the stored userId from the "account" data, starts LoginActivity, finishes the current screen and stops LocalService. Logout probably works by walking a held collection of activities and calling finish on each. If screens are added when created but never dropped when destroyed, that collection keeps every destroyed screen. Those screens cannot be collected, and logout calls finish on them again. The fix I have in mind is that a screen leaves the collection when it is destroyed. That seems better than filtering on isFinishing or isDestroyed at logout time, because it also stops the collection from growing for the whole life of the app.

The test in logOutClearsAccountAndGoesToLogin should pin this down. It builds a SettingActivity, sets it up and destroys it, and then opens the centre screen and logs out as before. It then asserts that the closed screen reports isFinishing false, which shows logout never reached it. The existing checks still have to pass: the account is cleared, the next screen is LoginActivity, the centre screen is finishing, and LocalService is stopped.